Base64Alphabet declares itself Serializable, but an instance that goes through Java serialization comes back broken. Its padding settings, line length and encode/decode tables are lost. A round-tripped alphabet should encode and decode exactly like the original, so objects holding one can be serialized reliably.

Right now every piece of state in Base64Alphabet is marked final transient: usePadding, padChar, lineLength, and the decodeTable, encodeTable and encodeBytes arrays. Default deserialization skips transient fields, and it does not run field initializers or the constructor of a Serializable class. So a deserialized alphabet has usePadding false, padChar as the zero char, lineLength 0, and all three tables null. The first encode or decode call on it would probably fail with a null dereference or produce wrong output. The class claims to be serializable but does not actually work after a round trip.

One option is to keep the fields transient and add a readResolve that maps back to a canonical shared instance. That depends on having a stable name or registry to look up, and custom alphabets might not have one. The simplest fix is to drop transient so the default mechanism writes the primitives and the arrays directly. The arrays are small, so the extra serialized size does not matter. Other fields in the class, and any serialVersionUID, still need a look. A test should serialize and deserialize an alphabet with padding and one without, then check that the padding flag, pad char and line length match the original and that encoding and decoding give the same results.